Our Robolectric UI tests each carry their own copies of the same Compose semantics helpers: finding the view root under the decor view, walking the semantics tree, collecting visible text and content descriptions, and polling the main looper until a condition holds. The copies have drifted. Some read only Text and not ContentDescription, some assume a fixed ComposeView layout under android.R.id.content, and the waits differ in step and timeout. The shared test helper object should supply all of these so every test reads and drives the UI the same way, with less duplicated code to maintain.

The shared object, ComposeTree, already has a recursive root finder, a node flattener, a label reader covering Text and ContentDescription, and a click that climbs to the nearest node with OnClick. The finder and flattener are private, and texts and click only accept an Activity. So tests that hold a SemanticsNode, or need the ViewRootForTest itself, write their own versions. PreviewTest keeps a root and walks from it. FileActivityTest needs the root to call measureAndLayoutForTest. MediaBrowserActivityTest searches nodes for PageRight and SetProgress actions.

I will make findRoot and nodes public. I will add texts and click overloads that take a SemanticsNode, and keep the Activity versions as thin wrappers over them so existing callers don't change. I will also add a waitFor that idles the main looper, checks the condition, asserts on timeout with a "timed out waiting for" message, and sleeps 50 ms between tries. It only idles and never moves the looper clock, which matches what the two local copies do now. That matters because those tests use real background work, so a shadow-clock advance would be the wrong tool. Timeout stays a parameter: DeviceDiscoveryTest uses 30 s and PreviewTest about 10 s (200 × 50 ms). DeviceDiscovery's step drops from 100 to 50 ms, which is harmless. I keep waitFor separate from the existing waitUntil helper because I don't want to alter waitUntil's behaviour for its callers.

Two edge cases. DeviceDiscoveryTest's old texts read only Text. With the shared version it will also see content descriptions. That only adds strings, so "in" checks still pass. Its old root lookup also cast the first child of content to ComposeView. The recursive finder tolerates any nesting.

The callers then shrink to delegations. The DeviceDiscoveryTest, PreviewTest, FileActivityTest and MediaBrowserActivityTest helpers go, along with their now-unused imports. PreviewTest's surface-view search moves to a MediaFixtures finder, which still needs a look. The existing tests are the check here: they should pass unchanged in meaning, including the timeout message when a wait expires.